Several Robolectric tests that pay for an order from the account balance (buying a gasoline package, a data package, and a generic order-confirm payment) each repeat the same setup and checkout steps. Each one signs in, gives the server account a balance and a pay password, stores the real name, ID card number and "pay password set" flag in preferences, then finds the pay-method list, picks the balance entry and types the password into the pay dialog. The copies can drift apart, and the password literal is scattered. These steps should be shared in the common test support so new balance-payment tests stay short and consistent.

The balance-payment tests today open-code the setup. They call signIn, then set account.balance and account.payPassword to "135790", then put realName, cardNo and isPayPwd into PreferenceHelper. Without those preferences the app probably would not let the balance method proceed. At checkout they cast R.id.choose_pay_way to a ListView, wait until its adapter reports 4 items, perform an item click at position 3 (the balance), then grab ShadowDialog.getLatestDialog(), fill R.id.pay_password and click R.id.pay_confirm. OrderPayTest already has a private pickPayMethod taking an OrderConfirmActivity. The others inline the same steps.

I'll move this into AppTestSupport, next to signIn. One helper returns the Account after seeding balance, pay password and preferences. A public constant holds the password so OrderPayTest can still type it after first checking that a wrong password gives "支付密码错误". pickPayMethod gets promoted and widened to take any Activity, since the details pages for gasoline and data are different classes from OrderConfirmActivity. A payFromBalance helper picks position 3 and confirms the dialog.

I keep pickPayMethod separate instead of folding it into payFromBalance. OrderPayTest needs to pick the method and then drive the dialog by hand with a wrong password, so a single all-in-one call would not fit it. The wait for exactly four methods stays in the helper. That wait assumes every page using it shows the same four-entry list, which holds for the current callers but needs a look before reuse elsewhere. AppTestSupport gains the Dialog, EditText, ListView and ShadowDialog imports, and the callers drop the ones they no longer use. The tests keep pinning what they already do: the status page's price text and the remaining balance after payment, for example 430 from 1000 and 10.5 from 20. That confirms the helpers drive the same flow as the inline code did.